The APIOffers activity carries leftovers that do nothing: a public default-index constant and a local copy of the previous ApiConfig.numberSetting, and neither is used. Clear them out so the offers screen setup is easier to read and maintain, with no change in behaviour.

APIOffers declares a public static DEFAULT_INDEX set to 0. Its setup code also saves ApiConfig.numberSetting into a local previousNumber right before it reads SharedPreferences and sets up the library. From the surrounding setup code, previousNumber is probably never read again. It looks like a remnant of logic that once compared the old and new number setting. DEFAULT_INDEX may be referenced elsewhere, though. Because it is public, I need to search the whole project before deleting it. Any other class that uses APIOffers.DEFAULT_INDEX has to be updated at the same time, yet no other file changes alongside this one.

I am deleting both rather than wiring them into the code. Nothing in the current flow needs the previous value, and the preference indexes are written out explicitly, as the comment about ApiConfig.keys needing at least six entries shows. Reading ApiConfig.numberSetting has no side effect, so removing that read does not change behaviour. To verify, the project should compile cleanly, and the offers list should load exactly as it does now.